In the slider block (structure 116), the Create menu's Services option does not create anything. It opens the picker of existing items, the same as every other kind, so an admin cannot make a new meeting or service from the slider's form. Choosing Services there should open the meeting editor with nothing filled in. On OK, the new meeting should be added to the slider's connected items and show in the list. It should keep its picked picture and the service and employee it links, and these should be sent when the form is saved.

Today the Create menu's click listener sends every kind to openItemPicker with the kind's item id. That menu is built from structure.getSelectionOptions(). openItemEditor exists, but only for items already in the list. It chooses its request code by block or by item type: 5 for a page's title and picture in blocks 112 and 114, 10 for a ProductData, 11 for a MeetingContent, and 5 for anything else. In the slider, picking kind 7 (Services) therefore offers only existing content. There is no path to a blank meeting editor.

I want to keep the picker for every other kind. So I branch only when structure.getId() is 116 and the menu item id is 7, and there I call openItemEditor with a null item and position 0. Inside openItemEditor, a null item has to be caught before any of the type checks. A null item would otherwise fall through to request code 5. Its result would then take the replace path, and position 0 would overwrite the first slide. So I give a null item its own code, 8, for a new meeting. The rest of the bundle-building code still needs a look to make sure it tolerates a null item. It probably reads fields from the item for the edit case.

On the way back, onPopupResult has to let 8 through to the form-field loop along with 5, 7, 10 and 11. In showConnectedItems, code 8 must append the "meeting" extra instead of calling items.set at the position. The editor gets no real position for a new item, and a replace would clobber an existing slide. I check for 8 first so the existing replace path and the CONNECT_ITEMS_REQUEST path stay as they are. I also update the doc comments on openItemEditor and onPopupResult to mention the new code.

Other parts must support this. The service editor has to put the selected service and employee ids on the meeting as its external id and sub id. It also has to mark the meeting edited, so the save sends them and uploads the picked picture. The selector list adapter should show a picked local image path over the item's own image, because a new meeting has only the picked picture. The editor's existing rule stays in place: OK without a picture shows the select-image toast and does not close.

A test should open structure 116 and click Create, then pick kind 7. Pressing OK before choosing a picture should show the toast and leave the editor open. Then it picks a picture, a service and an employee, and presses OK. The list should show "Consultation". After saving, the backend state should hold the head and the external id and sub id. Going back and reopening the block should still list the meeting.